Scanning a GS1-128 label on the invoice draft screen breaks. The field should be left holding the label's product code, that code should look up the product, and the units typed afterwards should be saved on the draft line like any other entry.

When a scan arrives, the draft activity may replace the field's contents. For a GS1 label it writes only the parsed ean128 productEan into edtInvoiceDraftBarcodeEan. It then calls setSelection(code.length), using the length of the raw scanned code. A label like "010841234500002710L0T7" is longer than the 14-digit product code left in the field, so the cursor index falls past the end of the text. EditText probably throws there, and the scan never reaches the lookup. The fix is to take the length from the field's current text instead of from code. That is right both when the field holds the raw code and when it holds the extracted EAN. Trimming code to match would duplicate the parsing decision instead.

The test should cover the whole path. Scan that label and check that the field shows "08412345000027". Enter the code and check that "LECHE ENTERA 1L" is found. Type 2 units, then assert that Cap_Prefacturas holds one row with product 1002 and units 2. Under the length rule, a code longer than 7 characters is looked up as a barcode, so the 14-digit EAN goes through the barcode lookup.